The upgrade manager cannot be used as it stands. It is meant to be a single app-wide service, but the dependency container does not build or share it, and its system installer, HTTP client and signature verifier are never filled in. Its check callback is also confusing. A found package and an error message both go through the same `onCheckResult` method, so callers such as the startup flow cannot handle them separately. I want one shared, injected instance, and a check callback with clearly separate outcomes for upgrade available, no upgrade, and error.

Today `UpgradeManager` is a plain class. The `systemInstaller`, `apiClient` and `signatureProvider` fields carry no injection markers, so nothing ever assigns them, and its constructor taking `Application` is not known to the container. I'll mark the class as a singleton and annotate the constructor and those three fields for injection. Then the container builds one instance, passes the application context, and fills the fields after construction. `signatureProvider` stays a `Lazy`, so the verifier is only built when it is first used. Field injection for those three fields keeps the constructor as it is. Moving them into constructor parameters would also work, but it is a wider change than this needs.

In the check flow, the subscriber sends two different things through `listener.onCheckResult`: `response.getPack()` when an upgrade is needed, and a formatted error string when the response reports an error or the request throws. That overloading is the real problem. I'll send the pack to `onUpgrade` and both error paths to `onUpgradeError`, and leave `onNoUpgrade` as it is. The error message text stays the same. StartupManager implements an anonymous `UpgradeListener` with `onUpgrade(Pack)`, which is to become a `CheckUpgradeCallback`. So I still need to check that `checkUpgrade`'s parameter type and the `listener` field agree with that callback type. The field is still declared as `UpgradeListener`.

The request builder reads `SignatureVerifier.signature`. That member is probably renamed to `currentSignature` alongside this change, so I'll update the reference and confirm it compiles. A test should inject a fake HTTP client and callback, then check three cases. A response that needs an upgrade and passes `isUpgradeNeeded` reaches `onUpgrade` with the pack. An error response or a thrown error reaches `onUpgradeError` only. Otherwise the outcome is `onNoUpgrade`. The test should also check that two lookups return the same instance.